The page-data failure reporter builds its diagnostic event with argument names of its own (event, aggregateKey, tags). The other diagnostic reporters are moving to one shared vocabulary for StabilityCustomEvent. This call should use the same names so that every report is put together consistently.

CozePageFailureReporter currently passes `event`, `aggregateKey` and `tags` to StabilityCustomEvent. The other reporters each used their own names for the same slots (signature, occurrenceKey, attributes, attrs and so on). Those call sites are being aligned on `name`, `stream`, `samplingKey`, `metrics` and `categories`, so this call has to match. The values stay as they are. The scene is still cut to MAX_SCENE_LENGTH and joined with the failure id, or the recovery wave if there is no id, and the lowercased phase. That gives "home:3:load" in the comment's example. `recovery_wave` stays a single entry and moves under `categories`, and `metrics` keeps its current contents.

I am only renaming. I am not moving values between the maps. The other reporters put the string fields under `categories`, and this one keeps `event_version` and `scene` under `metrics`. I am leaving that as it is because this task is about naming only. That means `recovery_wave` lands in `categories` while the string fields stay in `metrics`. A test should check that the reported event carries the same sampling key for the no-failure-id case, plus the `recovery_wave` category. Other call sites that still use the old argument names probably need the same update. It is worth searching for them.